The email and account-protection pages ask the SCID client to send a PIN by calling it under the names request and sendIdentifierRequest. The client lacks those calls, so these pages cannot start a PIN flow. They should get the PIN state back as a string.

Right now SupercellIdApi starts a PIN only through startPinAuthentication(identifier, scope, identifierType). It takes a non-null identifierType and returns an untyped Deferred<*>. The email and protection pages call the client under other names, pass an identifier type that may be null, and expect a Deferred<String> holding the PIN state. Those call sites have nothing to bind to. I will add request to cover this. It defaults a null identifierType to "EMAIL", forwards to startPinAuthentication, and casts the result to Deferred<String>. sendIdentifierRequest will just delegate to request. I keep both as thin forwards so they cannot drift from the real PIN start, which still sends the app's key as "application".

The cast is unchecked. The PIN start result is probably the state string, but I should check that before relying on the cast. Otherwise the mismatch would only surface where the value is read. A test should pin down a few things. A null type must go out as EMAIL. An explicit type must pass through unchanged. The awaited value must be the PIN state that the completion calls, such as verifyEmailPin, then accept.